The home container view model that feeds the voice-room home page no longer builds against the project's current APIs. The scheduler helper it composes with, the call that registers subscriptions, two live-service method names and the Rust voice-room list bindings have all changed, and the Rust list functions are now asynchronous. This blocks the home page feeds: rank list, search hot words, tab config and follow window. The class should compile again and keep its current behaviour on both the HTTP and Rust paths, matching the sibling list view models being updated alongside it.

Each home-page feed has an HTTP loader and a Rust loader. The HTTP loaders build an observable from ServiceLocator3.getLiveService(), compose it with SchedulerProvider.io(), and register it with mCompositeSubscription.a(...). The Rust loaders run inside viewModelScope.launch. Each one calls an InterfaceVoiceRoomListFfi function synchronously inside withContext(DispatcherProvider.io()) and maps the result with an extension such as toRankList(). These all fail to resolve now. The scheduler helper has become SchedulerProvider2.applySchedulers(). The subscription holder exposes add. The live service names its methods getSearchHotwordList and getHallParentTabs. The converters are top-level functions in RustModelConvertKt, called as plain functions and not as extensions.

The deeper change is in the FFI. getFirstTabRankList, getSearchHotWordList, getFirstTabConfig and getFollowWindowInfo now take a trailing continuation argument. They probably either return the model directly or report that they suspended, as suspend functions do at that level, so the old direct call no longer typechecks. I'll bridge each one with suspendCoroutineUninterceptedOrReturn, typed with the binding model: VoiceRoomGetRankList, SearchHotWordList, VoiceRoomListFirstTabConfigModel and VoiceRoomListFollowWindowInfo. That passes the caller's continuation straight through and lets the function's return value stand. The other obvious choice is suspendCancellableCoroutine with a callback. I'm not taking it because these functions already speak the continuation protocol rather than taking a success callback, so wrapping them again would add a layer and risk resuming twice. The sibling view models are being converted the same way, which keeps the pattern consistent.

I'll keep the bridge inside the existing withContext blocks. That way the IO dispatcher and the threading comments stay true, and the code after withContext still runs on the view-model scope's dispatcher. That matters for loading.value and the other setValue calls. One thing I still need to confirm is how these bindings behave on cancellation, and whether they resume on their own thread. withContext should put the caller back on the right dispatcher either way, but a cancelled viewModelScope during an in-flight call is worth a look.

The try/catch structure around each Rust loader stays as it is, so the failure semantics should not move. The rank list posts null on failure on both paths, so observers clear it. On the Rust path, hot-word failures are only logged and the old words are kept. The tab config loader still sets requesting before the call and clears loading afterwards. On the HTTP side the requesting guard and the callback-construction comment are untouched. Besides the add and scheduler swaps, I only need to swap the observable source to getHallParentTabs. The HttpResultCallback2<HallParentTabsBean> type should still fit, but I'll check that the renamed service methods return the same bean types. That applies to HomeSearchWord for hot words as well.

Outside this class, the second-list, second-container and list view models move to the same bridge and converter imports, and the second-list one also moves to the same scheduler helper. Some of them also get renamed override points, such as loadSubTabs, loadRooms, loadFastRooms and loadJumpRooms, so the base mixture classes must match. I'll check that nothing else in the project still imports the old SchedulerProvider or the extension-style converters.

A test should pin down a few things. For each Rust loader, a fake FFI that returns immediately and one that suspends and resumes later should both produce the converted value in the right LiveData. A throwing rank-list call should post null, and a throwing hot-word call should leave the previous words in place. A second tab-config request while requesting is true should be skipped. On the HTTP side, each loader should subscribe to the renamed service method and register the subscription through add.